The channel segment's cancellation path does not fit the standard coroutine types. `resumeAt` takes its own context type rather than a `CoroutineContext`. It recognises suspended parties only through its own waiter type, so a real `kotlinx.coroutines.Waiter` sitting in a cell is not treated as a suspended waiter. The undelivered-element callback and its failure also use bespoke types. I want the segment to work directly with the real coroutine context, waiters, `onUndeliveredElement` functions and exception types, so callers and tests can drive it without adapters.

Today `resumeAt` takes an `ExecutionContext`. It rereads the cell state in a loop and only takes the suspended-party path when the state is a `SuspendedWaiter` or a `BufferExpansionWaiter`. When it decides the element must be dropped, it reads `channel.onUndeliveredElement` as an `ElementCallback` and calls it through `ContextHelper.invokeCatching`, which yields a `DeliveryFailure`. That failure goes to `ExceptionDispatch.handleException` with the context. `setWaiter` accepts a `Sentinel`. Because of these private types, a cell holding a genuine `kotlinx.coroutines.Waiter` does not take the waiter branch. A real `CoroutineExceptionHandler` cannot be passed as the context, and a plain Kotlin lambda cannot serve as the callback.

I'll switch each of these to the library's own types. The parameter becomes `kotlin.coroutines.CoroutineContext`. The `instanceof` check uses `kotlinx.coroutines.Waiter`, and the callback field is read as a `Function1`. The catching call goes through `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, which returns an `UndeliveredElementException`, and `setWaiter` takes an internal `Symbol`. I'm replacing the types rather than adding adapters around the old ones. The old types mirror the library ones one-to-one, so keeping both would only add another layer of wrapping. The channel's `onUndeliveredElement` field must now be a `Function1`. `ExceptionDispatch.handleException` must accept a `CoroutineContext`, which still needs a look. The states that decide the outcome, `INTERRUPTED_SEND`, `INTERRUPTED_RCV`, `RESUMING_BY_EB` and `RESUMING_BY_RCV`, keep their roles.

A test should cover four things. First, a cancelled sender with a real `Waiter` ends as `INTERRUPTED_SEND`, its element slot is cleared, and the element reaches `onUndeliveredElement`. Second, a cancelled receiver ends as `INTERRUPTED_RCV` and nothing is reported undelivered. Third, a `BUFFERED` cell keeps its state and element. Fourth, a throwing callback produces an `UndeliveredElementException` whose cause is the original exception, and it is delivered to the context's handler rather than thrown to the caller.